The account settings screen still has a domain input even though the user profile names no domain and the domain label is not there. The field should go along with its label, so that users see only the user name and password they can actually set.

The account screen test builds AccountActivity and checks that the lblusername and lblPassword labels read "User name" and "Password". It then fills EditTextID and EditTextPass and clicks btnSave. Nothing checks whether a domain input still exists. Since the profile carries no domain, an EditTextDomain field would show an input whose value has nowhere to go, and probably without the label that explained it. The layout or the activity probably still creates that view, which still needs a look.

I'd pin this down in the test by checking that findViewById(R.id.EditTextDomain) returns null on the built activity. That needs the assertNull import. Checking only that the view is hidden would allow a stray view to stay in the layout. Whatever code in AccountActivity still looks up or saves the domain has to be removed too, or it would hit a null view. The save flow for user name and password must keep working.